The pattern lock view fails to save and restore its state. Both the save and restore paths refer to a state type named PatternView$SavedState, and that name is not a usable nested type, so the project does not compile. The helper that rebuilds the state from a parcel has the same problem. When the view is recreated, for example on rotation, it should bring back the drawn pattern, display mode, input-enabled flag, stealth mode and tactile-feedback setting. This matters because without it the view cannot be built, and users would lose a pattern they are drawing.

Right now `onSaveInstanceState` takes the superclass state and builds a `PatternView$SavedState` from it, along with `getPatternCoordinates()`, `displayMode.ordinal()`, `inputEnabled`, `inStealthMode` and `tactileFeedbackEnabled`. `onRestoreInstanceState` casts the incoming parcelable to that same name, hands `getSuperState()` to the superclass, and reads `getCellIds()`. Its comment says the array holds row, column pairs, and that displayMode is set after that call. It is unclear why the type carries a dollar sign in its name. Either way it is not a class the compiler can resolve from source, and `SavedStateCreator` uses the same name when it builds single instances and arrays.

I plan to define the state as a static nested class `SavedState` inside `PatternView` that extends `View.BaseSavedState`. That is the usual pattern for custom views, and it makes `PatternView.SavedState` a real name that other classes can refer to. Its constructor keeps the same argument order the save path already uses: super state, cell ids, display mode ordinal, input enabled, stealth mode, tactile feedback. The getters keep the names the restore path calls. This way `onSaveInstanceState` and `onRestoreInstanceState` only need the type name changed.

For `CREATOR` I could write an anonymous `Parcelable.Creator` inline. But the project already has `SavedStateCreator`, so I will assign an instance of it to `CREATOR` in a static initializer. I am not adding a second creator. That class needs its references moved to `PatternView.SavedState`. Because the nested class and its constructors are package-private, the creator has to stay in the same package. I still need to check that its `createFromParcel` and `newArray` overrides delegate to `createSavedState` and `createSavedStateArray`.

The parcel layout is the part most likely to break. `writeToParcel` writes, in this order, the int array, the display mode int, and then the three booleans through `writeValue`. The `Parcel` constructor has to read them back in exactly that order: `createIntArray`, `readInt`, then `readValue` three times, unboxing each result to a boolean. I will put that order in a class comment. Unboxing would throw if a null came back, but `writeValue` is always given a non-null boxed boolean, so that cannot happen here. If `getPatternCoordinates` ever returned null, `writeIntArray` and `createIntArray` would carry the null through. Whether the restore path copes with a null array still needs a look, though the method probably never returns null. Passing a null class loader to `readValue` is fine for `Boolean`.

A test should write a `SavedState` to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and check that the cell ids, display mode, and all three flags match, including a case where the flags differ from each other so a swapped order would show up. A second test at view level should save state, restore it into a fresh `PatternView`, and confirm the pattern and the flags survive.